The promote data screen shows the voucher amount and a "promoting" badge, but it does not correctly show the promotion's date range. It should show the start date (the day the voucher was spent) and the end date (seven days later), so users know when their promotion runs.

The promote data screen in PromotedWorksTest opens from a started intent. It already fills tvBudTitle, tvBudPromoteVoucher and the tvPromoting visibility. What needs fixing is tvBudPromoteStartTime and tvBudPromoteEndTime. A promotion runs for its 7 valid days, counted from when the voucher is spent. So the activity should probably take the spend time from the promotion data, use that as the start, and add seven days of milliseconds for the end. Both dates should be formatted with the app's shared TimeFormatter.dateFormat, not a local pattern, so they match other dates in the app.

I still need to check where the spend timestamp comes from and how the valid-days count gets to the screen. The test spends the voucher just before opening the screen. It should assert that the start equals today's formatted date and the end equals today plus 7 × 86,400,000 ms, both through TimeFormatter.dateFormat. A run that crosses midnight could make the test flaky, but the risk is small.